Confirming a charge/office-supply return document has two gaps. A voided document can still be confirmed. A return line that has no source line reference fails outright. Confirmation should refuse voided documents with a clear message, and it should handle lines without a source reference, so returns can be processed reliably.

The confirm path reads the header's status and rejects only status 1 with "不可以重复确认单据！". A header with status -1, which is probably the voided state, passes straight through into the confirmation logic. I'll reject it right after the duplicate check with its own message, "不可以确认已作废单据！", so the user gets a clear reason and no stock movement happens on a cancelled document.

In the per-line return handling, the code calls cosB.getBUIt_().toString() unconditionally to open the source ChargeOfficeSupplyBEntity. A line without BUIt_ throws a NullPointerException. I'll load the source line only when BUIt_ is non-null. I'll also treat an empty lookup result the same way and fall back to the current line itself, so buB is never null. The other option is to reject such lines, but that would block returns that have no recorded origin. Falling back to cosB means the location-change comparison sees the same location, and stock is adjusted only there.

Tests should cover: confirming a status -1 document raises the new message; a line with a null BUIt_ confirms without error; a line whose source is missing falls back to itself.